When the coroutine scope that runs the live room preload request is cancelled, the cancellation is caught and turned into an ApiResult network-failure. The fetch should instead stop quietly and leave cancellation to propagate, so callers do not handle an abandoned request as a real error.

The preload fetch in LiveRoomPreloadSource wraps the network call in a try/catch that catches Exception. It prints the stack trace and returns ApiResult.failure wrapping a CMNetworkIOException. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the owning scope is cancelled mid-request, this generic handler swallows the cancellation. The suspend function then returns normally with a fake network failure. That breaks structured concurrency, because the caller keeps running as if a response came back, and it logs noise for a case that isn't an error.

The smallest fix is to catch CancellationException first and rethrow it, keeping the existing failure mapping for every other exception. I import it from kotlin.coroutines.cancellation so it resolves to the same class the coroutine machinery throws. Checking the exception type inside the generic handler would also work, but a separate clause placed ahead of it is clearer. A test should cancel the scope during the request and assert that cancellation propagates with no failure result, while an ordinary IO error still yields ApiResult.failure.